The points-and-rewards GET calls in the loyalty summary-points and menu-options interactors pass a bare 0 as the HTTP method to WSRequest.RequestGet. That number hides intent and silently depends on Volley's method numbering. The call should state plainly that it is a GET.

In TabSummaryPointsInteractorImpl, the request is built with new WSRequest(this). RequestGet then gets the url, the params, the getPointsRewards tag, the literal 0 and the idTgCustom string. The 0 is probably the Volley method code, and Volley's Request.Method.GET is 0. The call is correct, but a reader has to know Volley's numbering to see that, and the same magic number sits in TabMenuOptionsInteractorImpl. I'll import com.android.volley.Request and pass Request.Method.GET in both files. I'm using Volley's own constant and not a local one because it is the value the library defines, so nothing needs to be kept in step.

Behaviour should not change, since the value stays the same. Still, I'll check that WSRequest really forwards this argument to Volley as a method and doesn't read it as some other flag. The getPointsRewards tag is untouched, so cancelling by tag and matching in onResponseJSONObject still work. There's nothing new to test. Beyond compiling, the thing to confirm is that the points request still goes out as a GET.